The propagated survey data factory still builds and hands out the old SurveyDataSettings type. The visualizations it feeds now expect the shared DefaultDummyVisualizationSettings. The factory's configuration needs to be of that type so its created objects and the visualizations agree on one settings class.

Today PropagatedSurveyDataFactory holds a SurveyDataSettings field. It initialises that field once and replaces it with a fresh instance in configure(Configuration), then calls configure(config) on it. The visualizations are moving to DefaultDummyVisualizationSettings: SmoothedScanCountVisualization now takes one in its constructor in place of a VisualizationContext. A factory that still produces SurveyDataSettings would hand those consumers the wrong type. I could add an adapter that wraps SurveyDataSettings, but that keeps two settings classes alive. Retyping the field and both instantiations is simpler.

The configure semantics stay as they are. A new object is built per call, so only objects created after reconfiguration see it. That holds only if DefaultDummyVisualizationSettings has a no-arg constructor and a configure(Configuration) method that throws ConfigurationException, which I still need to check. The code that passes this.configuration to created objects probably needs a signature check too. A test should configure the factory with a sample Configuration and assert that newly created objects receive a DefaultDummyVisualizationSettings holding those values.